The people-home and profile views branch on a user's sex with bare integers 1 and 2. The user-info view also matches its activity result on unexplained numbers: request code 5551 and result codes 8774 through 8777. Nothing at the call site says what these numbers mean, and nothing ties them to the screen that sends them back, so a change on one side can silently break the other. The numbers should be replaced by shared, named values in every place they appear. Behaviour must stay exactly as it is.

Today the sex switches in the user-info view, and in the auth, gift, test, tag, album-tag, head, calendar and choose-time views, compare against 1 and 2. Only comments and the Chinese titles hint at what those values mean. In onActivityResult, the user-info view checks requestCode == 5551 with non-null data. It applies the "home_user_info_result" string for every result code, then switches on 8774, 8775, 8776 and 8777 to update the funcdata of the chosen row, covering address, textarea, emotion and birthday. Those numbers only work if the fragment that sets the result uses the same literals. Nothing in the compiler checks that.

I'll put the sex values in ConstantPools as SEX_BOY and SEX_GIRL, since that is the project's constants holder. The result codes belong on UserInfoChooseFragment, the class that produces them. The request code belongs on BaseActivity, which is probably where the people-home second screen is started from. I could define private constants inside each view instead, but that only hides the duplication. Owning the codes on the sending side keeps sender and receiver in step. The new constants must be compile-time `static final int` values, because they are used as switch case labels. They must keep 1, 2, 5551 and 8774–8777 exactly. Otherwise stored preferences and server-provided sex values would stop matching.

The edge cases need to survive unchanged. In most views, a sex value other than 1 or 2 leaves the title or background untouched. In PeopleHomeChooseTimeView, the empty-time switch puts `default` under the boy case, so unknown values still fall back to "1985-06-06". PerfectCalendarView reads "user_sex" with a default of 2, and that default becomes SEX_GIRL. The choose-time view's default of 0 stays a literal, because 0 means "unknown" there. In the user-info result handler, the order stays the same: changeUserInfo runs first and the per-code switch runs after. The address branch still parses three numeric strings with Integer.parseInt. The birthday branch still reads its show flag with a default of true.

Elsewhere, UserInfoChooseFragment has to set its results using its own new constants. Whatever calls startActivityForResult for the second screen should use the BaseActivity request code. Any remaining raw 1/2 sex checks or 5551 usages in files I'm not touching still need a search.

A test should check that the constants keep their numeric values. It should also check that onActivityResult with the named request code and each named result code updates the funcdata value of the selected row. Finally, each sex-driven view should still produce the "他"/"她" variants for 1 and 2 and stay blank or default for other values.